The enable-notifications sheet is built twice: the account feature's screen draws its own title, message and buttons, tracks its own viewed event, and handles its own close result, while the shared checkout components already have the same sheet. The two copies can drift in layout, in the delivery "component_viewed" event and in how results come back. The screen should show the shared sheet. The opener must still find true or false under "EnableNotificationsResult", and closing without a choice must still leave false. The sheet must close exactly once, and a result must never be written to an opener entry that is already destroyed.

Today EnableNotificationsScreen lays out a Column with the title, the message, an enable Button and a dismiss TextButton, each text resolved from params. For the Delivery type it resolves the title and fires a StoreResultsEvent "component_viewed" from a SideEffect. Results go through rememberEnableNotificationsResult(params, resultEntry), which also leaves false when the sheet closes without a choice. Each button calls that deliverer with true or false and then calls onDismiss.

CheckoutComponents.EnableNotificationsContent already covers all of this. It takes params, onDismiss, an onResult callback and a modifier. It draws the same body through enableNotificationsDialog and tracks the delivery viewed event with the resolved title. Through DialogUtils.permissionEffect it also gives a cancel result when the sheet leaves the composition, which, going by its documentation, reports false unless a result was already given. So the screen only has to supply onResult: put the value into the opener's savedStateHandle under "EnableNotificationsResult", then close the sheet.

I could wrap the shared content and keep rememberEnableNotificationsResult, but then a sheet closed without a choice would leave false twice, once from each path. Letting the content own the cancel result makes onResult the only path a result takes, and the screen drops its own layout, analytics and result helper along with their imports. The content is called with currentComposer and changed flags of 0. I still need to check whether the content calls onDismiss itself after a button press. If it does, combined with onResult that would close the sheet twice.

The entry is the subtle part. Once the sheet is popped, the back stack no longer has the opener as its previous entry, so the resultEntry passed in on a later composition may change or become null. I remember the first entry given. If that entry's lifecycle is DESTROYED, its saved state is gone, so I skip the write. A null entry simply writes nothing. onResult is remembered and keyed on onDismiss, so it picks up a new close callback if one arrives.

Double closing is the other trap. The cancel result arrives from the content's onDispose. If onResult then called onDismiss, it would pop again, possibly taking the opener off the stack. A DisposableEffect that comes after the content in composition is disposed before the content's own effect, because effects leave in reverse order. That effect clears a "shown" flag, so the false delivered on the way out still reaches the saved state but does not call onDismiss. The flag is a plain remembered boolean array rather than state, because nothing needs to recompose on it. When a button is pressed, the flag is still set, so onDismiss runs once. If the content then reports no false on disposal, the true is not overwritten.

Other callers of rememberEnableNotificationsResult need a look, since this screen stops using it. Tests should pin down the following:
- enable leaves true and closes once;
- dismiss leaves false and closes once;
- back or drag leaves false without a second onDismiss;
- the Delivery type still tracks component_viewed with actionsheet, order notifications and the title;
- a destroyed opener entry receives no write and nothing throws.